On the QuanZhi post detail screen, an un-liked post shows the "uncollect" icon on the like button, and an uncollected post shows the "zanfalse" icon on the collect button. The inactive icons are swapped. Each button should show its own inactive icon so the like and collect states read correctly.

In QuanZhiDetailActivity, the active states are set correctly: zantrue when getIsup() is 1 and collect when getIscollect() is 1. The else branches are crossed. zanIv gets R.mipmap.uncollect and shoucangIv gets R.mipmap.zanfalse. So the icons only look wrong in the inactive state. The fix is to swap the two else-branch resources so zanIv uses zanfalse and shoucangIv uses uncollect. The text handling stays as it is: zanTv shows the count, and shoucangTv shows "已收藏" or "收藏".

The same crossed pair appears in QuanZhiAdapter and MeShouCangAdapter, so I fix them together. Otherwise the list and detail views would disagree. A shared helper could set these icons, but swapping the resource IDs in place is the smallest fix. Other places that toggle these icons after a tap probably need a look too. A test should check that zanIv shows zanfalse when isup is not 1, and that shoucangIv shows uncollect when iscollect is not 1.